The publish screen does not stop an empty post: a user can enter a title and pick a location, leave the editor blank, and the post is still sent. The "content empty" warning should appear when the editor holds nothing. The publish click handler must also build again now that the login dialog and the screen's result callback have changed names. The not-logged-in path should still hand the user to the login dialog.

The click handler checks the title, content, location and login state in that order, then posts the publish parameters to writeUrl. The content check calls TextUtils.isEmpty on owner.editor.toString(). For an editor view this probably returns the object's own description rather than what the user typed, so it is never empty and the content_null toast probably never shows. The fix is to test what the editor actually holds, which is owner.editor.getHtml(). I still need to check what getHtml returns for a blank editor. If it gives back empty markup rather than an empty string, the check would let it through, and I would need to handle that as well.

Other parts of the project are being renamed at the same time, for example requestData and submit in ApiRequest becoming get and post. The login dialog now takes the publishing activity through setSuccessListener(owner) instead of show(owner). I need to confirm that this call also puts the dialog on screen, because otherwise a logged-out tap would do nothing. The owner's inner callback is now PushResultCallback, so the constructor call changes to match and keeps the same arguments. A test should cover publishing with an empty editor and with a logged-out user.